New-user registration is still reported from the profile edit screen through the old tracking.AnalyticsHelper. Other analytics calls already go through FirebaseAnalyticsHelper. The registration event should be sent the same way, as a Firebase event carrying the user's id, so registration data sits with the rest of the analytics.

When ProfileEditFragment gets the user details back, it saves them through UserProfile.saveUserDetails. It then calls AnalyticsHelper.trackNewUserRegistration(context) from the tracking package, and after that hands the data to communityInterface.onUserDataLoaded. The registration event is the only piece here that still depends on the separate tracking helper, and the file imports that helper only for this one call. The rest of the codebase already sends its tool-landing, share and generic events through FirebaseAnalyticsHelper, so this call belongs there too.

I will add a trackNewUserRegistration(Context) method to FirebaseAnalyticsHelper. It builds a Bundle with "user_id" taken from UserProfile.getInstance(context) and sends it through sendFirebaseEvent2 as "new_user_registration". Then I switch the call site over and drop the tracking.AnalyticsHelper import. The order of the calls matters: the event fires after saveUserDetails, so the user id should already be stored when it is read. Other callers of the old helper still need a look before it can be removed. A test should check that saving a new profile sends exactly one new_user_registration event and that its user_id matches the saved user.